The answer-sheet presenter still reads question and answer data through the old `...Value` accessors (questionTypeValue, signsValue, answersValue, userContentValue, contentValue, sortNumValue, questionCodeValue). It also calls the answer checker from its old exam-core package. The model classes and the shared answer checker are being consolidated, and other presenters and views are moving to the plain property names and the single shared checker. This presenter needs to follow, so that the project builds against the unified model and answer grading stays consistent across all screens. The answer sheet should behave exactly as it does now.

Today the presenter walks sections, slides, groups, topics and questions and builds one QuestionBlank per answer. For each answer it reads the question's type, signs and answers, plus the answer's user content and correct content, through the `...Value` accessors. It grades each entry with the exam-core AnswerChecker's checkAnswer. Its number is the question's sortNum when there are no signs, otherwise the flag of the matching sign. Two other lookups, from card index to page index, count answers through answersValue.

The model is moving to plain property names, and the checker is being unified in the shared util2 package. Other presenters are already switching to questionType, answers, questionCode and sortNum. The blank layout now calls the shared checker's checkAnswer with just right and user text. This presenter has to use the same names or it won't compile. For grading with a question type, I'll use the shared checker's getResultType(type, content, userContent). The old exam-core checker is probably going away, so keeping it would leave two graders that could drift apart.

This is a rename only, so I keep the logic unchanged. The `type!!` still throws on a question with no type and aborts the whole list, as the comment notes. Mismatched answer and sign counts still give a null number for the extras. The early return@execute on the first matching answer stays as it is. I need to confirm that getResultType keeps the same argument order and the same nullability for content and userContent as the old checkAnswer. I also need to confirm it returns the type QuestionBlank expects.

A test should pin down that a known model produces the same list of blanks as before. That means the same question codes, numbers taken from sortNum or from sign flags, and the same result for correct, wrong and empty answers. It should also check that both card-index-to-page lookups still return the same page for a given card index.